The cast creators read safe-parcels through two separate reader classes: some import app.cast.parcel, others import safeparcel. The two use clumsy method names like validateObjectHeader and createString. Every creator should use one shared reader with consistent read-style names, so the parsing code looks the same everywhere.

StringResultCreator rebuilds a zza. It calls ParcelReader.validateObjectHeader to get the end offset. It reads the tagged fields, keeping field 2 through createString and skipping unknown ids. It finishes with ensureAtEnd. Other creators, such as VastAdsRequestCreator, LaunchOptionsCreator and MediaStatusCreator, import a different ParcelReader from safeparcel. FlagsCreator uses the app.cast.parcel one, as this class does. I could keep both readers and just rename the methods in each, but the duplication would remain. So I am moving everything onto one app.parcel.ParcelReader, with names that say what each call does: readHeader, readString, readParcelable, readTypedList, readLongArray and finishObject.

The renaming has to cover every creator at once, including ones I have not opened yet. Any leftover import of app.cast.parcel or safeparcel would stop compiling once those classes are gone. The behaviour must not change. Field 2 still sets the value, a missing field still leaves it null, and skipUnknownField keeps its name and still skips unknown ids. A round-trip test should pin this down: write a zza with and without field 2, plus an extra unknown field, and check that reading it back gives the same string or null.